The mail test only covers money attachments. It sends 700 with a letter, checks that the balance drops, claims the mail back from the outbox and checks that the balance returns. Nothing checks that an item attachment leaves the bag and comes back on claim, or that the count picked in the slot's quantity prompt is what actually gets sent. Without that, a regression that sends the whole stack, or loses items on claim, would go unnoticed. The test should also attach part of a stack and follow that part out of the bag and back in.

Right now the test opens the mail window, fills in the recipient, body and a 700 value, and fires the send button. It confirms the attachment prompt, waits until the to-field clears and the money has changed, and asserts that the balance is before - 700. It then opens the outbox detail, claims, and waits for the balance to return to before. Items never take part.

I want the same round trip for an item, with a partial count so the quantity prompt matters. I take the bag from client.spellSlots[1] and record sumCount for item 1000 as held. I select the stack into window.itemSlots[0] with findByKind. That brings up a ConfirmDialog, and I set its limit to 2 and press buttons[3], the same way the broker test picks a count. I use sumCount totals rather than one slot's count, because a returned stack could merge or land in another slot. After sending, I wait for held - 2. After the claim I wait for both the balance and held, in one condition, so the order the updates arrive in doesn't matter. The name of the test changes to say it covers the chosen count as well as money.

The test assumes the bag holds at least two of item 1000 (the comment says five) and that buttons[3] is the accept button, as in the broker test. Nearby I'm also removing leftover debug dump threads from PromptHost and EventTrackerPanel so they don't fire during these runs.